When a presenter is attached to an activity that inherits its screen role from a superclass and also implements a generic interface, asking the presenter for the view by that superclass's interface or by the raw generic interface should return the attached activity. Today this case is not covered, so a regression in the lookup would go unnoticed.

The existing ModelAndViewTest attaches a plain ScreenActivity to a TestPresenter, and checks that view(Screen.class) returns that same activity. Activities in the app are rarely that flat. They usually extend a base screen and implement parameterized interfaces. The presenter's view lookup probably walks the class hierarchy and the interfaces it declares. That walk can miss interfaces that are inherited from a superclass, or it can stumble on a parameterized type such as Listing<String>, which Java reflection may report as a ParameterizedType rather than a Class. I still need to look at how view() resolves its types before I rely on either path.

I'll declare a generic interface Listing<T> in the test, plus a ListingActivity that extends ScreenActivity and implements Listing<String>. The test builds that activity with Robolectric and calls attachView on it. It then asserts with assertSame that view(Screen.class) and view(Listing.class) both return the attached instance. Together these two asserts pin both routes: the interface inherited through the superclass, and the generic interface declared on the class itself.